Long-pressing an entry in the item list shows the cache-clearing sheet, but the press then also counts as a normal tap when the finger lifts, so the item opens behind the sheet. A long press should only show the sheet and open nothing. Separately, the small icon in that row keeps its old background and should drop it.

Right now the onLongClick handler calls CacheClearSheet.showDialog(BaseItemList.this, entry) and returns false. That leaves the long click unconsumed, so when the user lets go the view framework probably still fires the click listener, and the entry opens underneath the sheet. Returning true marks the press as handled and stops that. The fix belongs in the listener, not in the click path, since only the long-click handler knows the sheet is already up. While I'm in this file, the branch that switches the icon to CENTER_INSIDE with no outline clipping should also call setBackground(null), so the row doesn't keep the earlier background.

The existing test only calls performLongClick(). That never reaches the up event, so it can't catch this bug. The test should send a real ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout(), then send ACTION_UP. It should then check that the current screen is still the BuyItemList and that the sheet is showing.